When a page inside the in-app web view has a mailto:, geo: or tel: link and no installed app can open it, tapping the link crashes the whole app. The tap should instead fail quietly and leave the user on the page.

In ServiceWebViewActivity, shouldOverrideUrlLoading checks for the mailto:, geo: and tel: prefixes, builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. If nothing on the device resolves that intent, for example a tablet with no dialer or no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. retVal still ends up true, so the web view won't try to load the scheme itself and show an error page. Checking resolveActivity first would also work, but the catch is simpler and also covers the case where resolution and launch disagree. A test should confirm that tapping a tel: link with no handler installed neither crashes nor navigates, and that links with a handler still open it. Showing the user a message is a separate decision.